The app-level Robolectric test class has grown noisy next to the newer socket and Bluetooth tests. It lists imports one by one, spends three lines confirming the application class, and casts the launched guide screen in an awkward place. The position-polling test stores a full-looking URL as the cached voice value although any string would do. That test also only checks at the very end that nothing opened. The class should be tightened to the style of its siblings, and every "nothing opens yet" state should be asserted as it happens, without changing what is being tested.

Today hostCreatesTheApplicationFromTheManifest fetches the application and asserts that it is a MyApplication. It then asserts that the same object is MyApplication.appContext. A cast with "as MyApplication" inside assertSame covers both checks in one statement: a wrong class throws a ClassCastException and fails the test, and the identity check stays. In skipCountsDownAndOpensTheOrderScreen I move the GuideActivity cast onto the launch() result so that guide has the right type from the start and the next line reads plainly. The individual org.junit.Assert and ui.main imports become wildcards, which matches the import style of the other test classes.

The position test is the part with real substance. At present a local checkAndWait function idles the main looper for 60 seconds, sleeps a second, and idles the activity's looper. It is called once with no stored position, so the server answers non-200. It is called again with 30.001 to 120.001, inside the area. Only after both calls is peekNextStartedActivity checked for null. That means a stray activity started after the first step would only be caught later and mixed up with the second. I replace the helper with a loop over listOf(null, 30.001 to 120.001). A null entry leaves no stored position for worker "7", a pair gets stored for worker "7", and the null assertion runs after every pass. This is stricter than the current ordering and drops a single-use local function. I prefer it to simply adding a second assertNull, since the two states then clearly share one procedure.

The voice cache value under "video15" needs no real address. What the test checks is that recordVoices captures voice(...) of whatever is cached under that key. A short token like "v15" makes that clearer and matches the "v11".."v13" values the socket test uses. The stored value and the expected played list have to change together, or idleUntil will never see a match.

The remaining flow stays as it is: moving to 30.1 to 120.0 must open GetHintActivity with nothing played, and only after GetHintActivity is set up and the clock runs should exactly one voice play. The shared helpers (launch, login, recordVoices, idleUntil, voice, testServer) probably live in a common test file that the other classes use too, so I leave their signatures untouched and rely on them only as they are used now.